The affix selection screen and several other mod screens draw their background twice each frame. The second pass covers the title and scroll hint text, and may trip the game's once-per-frame background blur. Each screen should draw its background exactly once, with its text and buttons on top.

Right now `AffixSelectScreen.render` calls `renderBackground`, fills the dark gradient, draws the title and hint strings, and then calls `super.render`. The base `Screen.render` probably invokes `renderBackground` itself before drawing widgets. That means the vanilla background runs a second time on top of our gradient and text, which would hide the title and the "共 N 个词条" hint. It would also blur twice if this version's background blurs.

Dropping either call inside `render` would fix the count, but our custom layer would still sit in the wrong order. Instead I'll override `renderBackground`: call `super.renderBackground`, then draw the gradient and text there, and drop the `render` override entirely. The base render then draws everything once and puts the buttons above it. `SacredOrbSelectScreen` gets the same treatment. The container screens and `WeaponLevelConfigScreen` should lose their explicit call. In `WeaponLevelConfigScreen`, `super.render` moves to the top so the title, status message and edit box draw afterwards. A check should confirm one background pass per frame, with text and buttons visible above it, both with and without scrolling.